On the role settings screen, two things go wrong. If the picked image can't be saved as a PNG, the app carries on as if it had worked and keeps a path to a file that doesn't exist. The user should get a toast saying the image format isn't supported and they should pick again. Separately, the role list always shows the man prompts, whatever gender is selected. It should follow the selected gender.

In the image-pick coroutine, the bitmap is written to a cache PNG with ImageUtils.save, but the result of that call is ignored. The preview is set, and then imagePath is pointed at the new path even when the save failed. The log line also prints the old imagePath instead of the new path. My fix is to check the return value of save. On failure I show the toast "图片格式不支持请重新选择" on the main thread and return from the withContext block, so neither the preview nor imagePath changes. The log line should print path.

For the role list, only the roleManPrompts collector pushes data into mRoleAdapter, and it submits the man list directly. That is why women and other prompts never show up. I don't want three collectors each submitting their own list and overwriting one another. Instead, each collector calls getRolePrompt(), which probably picks the list for the current gender code. The man collector keeps its existing when-branches for the other states. I add collectors for roleWomenPrompts and roleOtherPrompt that also call getRolePrompt(). I still need to check that getRolePrompt handles states that aren't Success yet, such as loading.

Tests should cover three things. A failed save leaves imagePath unchanged and shows the toast. Switching gender shows the matching list. A late emission from one flow doesn't overwrite the list shown for a different gender.